The detail card's binding exposes the text view that shows the current shield radius as `subdetailTextView`. That name says nothing about what the view holds, and it sits right next to `radiusFadeOutTextView`. Code that sets the radius value reads as if it were filling a generic subtitle. The field should carry a name that says it displays the radius, so the card's fields are easy to tell apart.

`DetailCardBinding` holds typed references for the card: apply button, detail text, minus and plus image views, a `subdetailTextView`, the fade-out radius text and the shield timestamp. The constructor takes each one and assigns it one for one, with the root `LinearLayout` kept as `rootLayout`. The only problem is the name. The view between the plus button and `radiusFadeOutTextView` probably shows the radius value that the plus and minus buttons adjust. I'm renaming the field and its constructor parameter to `radiusDisplayTextView` and leaving the parameter order and types alone, so positional callers of the constructor still compile.

A binding class like this normally follows the view id in the layout XML. So the id in the detail card layout probably needs the matching rename, or the binding and the layout will disagree. Every Kotlin or Java reference to `subdetailTextView`, for example in the shield fragment code that updates the radius, has to move to the new name. A search for the old identifier across sources and layouts should find nothing afterwards. A test should confirm that inflating or binding the card sets `radiusDisplayTextView` to the right view, and that the radius text still updates when plus or minus is pressed.